The content package manager and related classes are full of magic literals. The "-1" sentinel for an unset timestamp is hard-coded in several places, and SharedPreferences are opened with a bare 0 mode. Command names, parameter keys and content types are also written as raw strings. The code should use the named values that already have that meaning, so the sentinel stays in one place and readers can tell what each literal means.

In ContentPackageManager, two timestamp checks compare against String.valueOf(-1L). One is in the loop that refreshes timestamps for packages not in allowedContentPackageKeys. The other is in the expiry check that parses the stored timestamp and compares its age to toleratedInterval. DbHelper writes the same "-1" on every insert or update, and its own comment calls this the same value as INVALID_TIMESTAMP. So the sentinel exists in two forms that only agree by coincidence. I'll compare against String.valueOf(DbHelper.INVALID_TIMESTAMP) in both places and have DbHelper write that constant too. If the sentinel ever changes, reader and writer then stay in step. The null and empty-string checks stay as they are. The expiry branch must still skip the sentinel before calling Long.parseLong, because treating -1 as a real time would make the package look very old.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. StockListManager and the splash activity get the same fix. There, and in the AR screen activity, raw command, parameter and content-type strings move to the existing named constants. A test should confirm that a freshly inserted row reads back as INVALID_TIMESTAMP. It should also confirm that such a row is neither expired nor skipped by the timestamp-refresh path.